The order result screen's code uses vague or misleading names: parameters like paramComponentName and paramIBinder, xmlStr for a response body, and cardNumbers for participation numbers. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read.

In the service connection for the order result screen, the callbacks take paramComponentName and paramIBinder. The binder is cast to OrderBinder to get the order service, and then the activity is told the service is bound. The names only repeat the types. I'm using name and service, which match what ServiceConnection's own callbacks use, so readers see the usual Android pattern. The disconnect callback's argument gets the same rename. The cast, the debug logging, and the call to stopCheckThread before the reference is dropped all stay as they are.

This is part of a wider naming pass. The callbacks' xmlStr becomes body, the polling thread's locals and caught exceptions get clearer names, cardNumbers becomes participateNumbers, and the magic rounding mode 4 becomes BigDecimal.ROUND_HALF_UP. Nothing here should change runtime behaviour. The check is that everything compiles and that binding, unbinding and status polling behave exactly as before.